H5DialogFragment and several other views and dialogs set layout sizes with bare -1 and -2 literals. Readers have to remember that these stand for MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to explain them. Sizes should be written so their meaning is obvious, and runtime behaviour must not change.

In H5DialogFragment, initWebView gives the RoundRectWebView a ViewGroup.LayoutParams of -1 by -1 before adding it to webViewContainer. The window setup later in the file sets the window attributes' width and height to -1. Both mean MATCH_PARENT, but a reader has to know that. Elsewhere the codebase even adds comments such as "-2 is WRAP_CONTENT" to make up for it. I'll use the named ViewGroup.LayoutParams constants. They hold the same values, so layout and window sizing stay exactly the same. Defining local constants instead would only add another name to track. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the constants fit the window attributes too.

The same cleanup applies in the other files: RecentListView, LetterGestureView, ChatFollowButton, AlertDialog2, GiftAnimController, SoundEffectBar and UnionLiveEndDialogFragment. Where a file doesn't yet import android.view.ViewGroup, as in ChatFollowButton, I add the import. Comments that only decode the literals can be dropped or reworded. I'll leave alone arguments that are real sizes, such as the 0 with weight 1 and the dp heights. Literals like the 17 for gravity are a separate matter for now. No behaviour changes, so a build plus a quick visual check of the H5 dialog filling the screen is enough.